Views across the chat-room module report errors through differently named helper calls (handleError, showError, a one-letter b, or a separate defaults class). The live-room model classes are also imported from the old package. Unify this so everything compiles against the relocated models and one error-display entry point.

LiveModeFragment's showError override currently forwards to BaseViewHelper.handleError. It also imports LiveRoomMetaResponse and UpdateModeBean from com.xj.talkchatroom.retrofit.model. Those two model classes probably now live under com.zalranor.detective.model.source, in the response and bean packages. The helper entry point is being standardised on BaseViewHelper.showError. Other views call handleError, the unclear b, or BaseViewDefaults.showError, and they drift apart. So I point the imports at the new packages and route the override through showError, keeping the same arguments: the fragment itself and the ResponeThrowable.

The same edit is needed in every implementer. That includes the fragments, activities and popup windows, and also anonymous BaseView instances such as the one in SocialFragment. There setPresenter moves from attachPresenter to setPresenter. LiveRoomDetailResponse stays in its old package. I still need to check that the helper's showError keeps handleError's behaviour. A test should confirm that an error delivered to LiveModeFragment still shows the same message it did before.